The withdrawal history screen has a few lifecycle and state problems. Its transaction-query requests keep running after the screen is closed, so a late response can still update the list and show a toast for an activity that is already gone. Pull-to-refresh reloads page 1 but leaves the page counter where it was, so the next load-more can skip or repeat pages. If the list setup runs again, divider and sticky-header decorations pile up on the RecyclerView. The screen should stop in-flight work when it is destroyed, paginate correctly after a refresh, and set up decorations only once.

Right now initUI sets a linear layout manager on recyclerview and calls addItemDecoration twice: once with a new PeixiDividerGridItemDecoration, once with a StickyRecyclerHeadersDecoration built around a new WithDrawAdpter. Nothing removes an earlier decoration. If initUI runs more than once, each call adds another divider and another header decoration. The dividers then draw on top of each other, and the stale header decoration still points at an adapter that is no longer attached. I'm not sure initUI is ever called twice, but guarding against it costs little.

The network side in initData subscribes to GetTransQuery on Schedulers.io, observes on the main thread, and throws away the returned Disposable. onDestroy removes the activity from AppManager but can't cancel anything. A response that arrives after destroy still runs the success or error lambda. That lambda touches the adapter and shows the "网络异常" toast. The subscriber also probably holds a reference to the activity.

The refresh handler calls initData(WithdrawActivity.this, 1) but never resets the page field. Load-more probably increments page and passes it along, so after a refresh the next load-more asks for whatever page the counter had reached before, not page 2.

Here is the plan. I'll keep the two decorations in fields, dividerDecoration and headerDecoration. Before adding each one, I'll remove the old one if it exists. That is simpler than tracking whether initUI has already run, and the header decoration still gets rebuilt against the new adapter each time. For the requests, a single CompositeDisposable field fits best: initData can fire several times through refresh and load-more, and one dispose() in onDestroy cancels them all. I'm using dispose rather than clear because the activity is finished at that point. Any later add() on a disposed composite disposes the new subscription straight away, which is the behaviour I want. For refresh, I'll set page = 1 before calling initData. The call still passes a literal 1, so the request itself doesn't change.

Edge cases: a refresh that starts while a load-more is in flight can still race. The older response may append after the page-1 data, and this change doesn't solve that. The adapter-data-observer that invalidates headers is registered on each new adapter, so it stays correct when initUI re-runs.

For tests, I'd check three things. After calling initUI twice, recyclerview.getItemDecorationCount() should be 2. After a refresh, the next load-more should request pageIndex 2. After onDestroy, a delayed response should not reach the adapter and should not show a toast.